Choosing who receives a task has no end-to-end coverage for two paths. The first is picking an entire teacher group as the task's objects. The second is finding a single teacher by email. Today's job test checks only the existing selection path, so a regression in either flow could go unnoticed. Both flows involve several screens handing results back to each other. I want a test that picks every member of the "初一数学教研组" group and sees the objects screen report "2人". The same test should search for "li@school.test" and get back the member with user id "1002".

The test class for task objects extends TaskJobTest and currently has a case that ends by reading "allBeanList" out of TaskObjectsActivity's result intent. Nothing exercises the group route, where the objects screen opens TaskGroupsActivity, that opens SelectGroupObjectActivity, and the selection travels back up two levels. Nothing exercises AddTaskObjectActivity's search either. These are the two other ways a teacher adds recipients, so I am adding one more job test rather than touching production code.

For the group path I start TaskObjectsActivity with an empty "allSelectBeanList" and role "1", then click select_group_layout and open the next intent. The group list loads asynchronously, so I wait until the list has rows. I don't rely on a fixed position. Instead I scan rows for the one whose tv_group_name reads "初一数学教研组", so the test doesn't break if the backend reorders groups. The scan assumes the group exists; if it doesn't, the loop runs past the end, and row() probably fails, which is acceptable as a failure signal. In the member screen the list sits inside a StickyListHeadersListView, so I count rows on its wrapped list and wait for exactly 2 members before clicking cb_all_select and confirming with right_text_rv. The results then need to be delivered back through the existing back() helper on each hop, with pause() after the first hop. The assertion that pins this down is tv_group_num reading "2人" on the objects screen.

For the search path I build AddTaskObjectActivity fresh and type the email into search_et. I trigger IME_ACTION_SEARCH rather than clicking a button, since that is how a user submits from the keyboard. Then I wait for lv_member to show exactly one row, click it, and check that the "searchBean" parcelable in the result bundle under "object" has member user id "1002". I need to import TextView and EditorInfo for this.

Alongside this I am changing TaskJobTest's taskTab to open the task tab from the real main screen, and I am adding a group-admin revoke test in the fragment job tests. That work is separate from this file and doesn't affect these new tests.